The union summit battle header's binding uses names that don't say what the views hold. The text view named as a "level" actually shows the group's power value. Its "score" partner appears to be just the label next to it. The two included head bindings and their group setter also use naming that differs from the rest of the summit battle screen. Anyone working on this screen has to read the binding logic to learn which view shows what. Callers should be able to reach these views by names that describe their content: firstUnion, secondUnion, firstPowerLabel, firstPowerValue, secondPowerLabel, secondPowerValue, and setGroup on each head. The behaviour must stay exactly the same.

Right now the summit battle head binding holds two copies of inlcude_union_battle_head, in slots 11 and 12, under leftHeadBinding and rightHeadBinding. It also holds four text views: leftScoreView, leftLevelView, rightScoreView and rightLevelView. In executeBindings, all four get the union_battle_font typeface. Only the "level" views ever receive text, and that text is groupLeftGroupPowerValue2 or groupRightGroupPowerValue2. So the "level" views show power values, and the "score" views only get a font, which makes them look like static labels. Each head also gets its bean through setGroupListBean, even though the thing passed in is a single group.

The trouble is only in the names, not in the logic. Someone reading leftLevelView expects a level and finds a power figure. The parent activity binding is moving to names like battleVersus, resultVersus and winnerInfo, so this header would also be the one part left with the old style. I plan to rename throughout rather than add alias getters or fields. The fields are public final, and aliases would leave two names for one view, which is the kind of confusion I'm trying to remove.

The risky part is the protected constructor of the abstract binding. Its own comment warns that same-typed ImageView or TextView arguments still compile but attach the wrong views. I will keep every parameter in its current position. The first included head stays where leftHeadBinding was and the second where rightHeadBinding was. The four text views map in place: firstPowerLabel for leftScoreView, firstPowerValue for leftLevelView, secondPowerLabel for rightScoreView, and secondPowerValue for rightLevelView. The impl's call to that constructor with the bindings array entries still needs a look, to confirm the indices line up with the new names in the same order.

Inside the impl, every use has to move together. That covers setContainedBinding for both heads, the setTag(null) calls, invalidateAll on the children, the child checks in hasPendingBindings, and setLifecycleOwner. It also covers the typeface block, the two dirty-flag blocks guarded by 0x11L and 0x18L, and the closing executeBindingsOn calls. The slot comment and the comment about setGroup running before executeBindingsOn need the new names too. The dirty-flag values and the order of operations stay as they are. On the child head binding, the abstract setter becomes setGroup and the getter becomes getGroup. The backing field groupListBean can keep its name, because it is only reached through those methods.

Outside this file, the abstract base class needs its fields, constructor parameters and assignments renamed. The parent activity binding is renaming its own fields in the same way. Any activity or fragment code that reads leftHeadBinding, leftLevelView, or the other old names, or that calls setGroupListBean or getGroupListBean, will stop compiling and has to be updated. Compile errors will catch most of these. The layout XML ids and the child layout's variable name probably need to match the new names as well, so the layouts and the binding classes stay consistent.

A test should inflate the header, set groupLeft and groupRight, and run the pending bindings. It should then check that firstPowerValue shows the left group's power value and secondPowerValue shows the right's. It should check that firstUnion.getGroup() returns groupLeft and secondUnion.getGroup() returns groupRight. It should confirm that all four text views got the battle font, and that hasPendingBindings is false once the children have been executed. A wrong argument order in the constructor compiles fine but would fail these checks.